The request manager still calls the networking layer by a mix of older names, while the rest of the network code has been brought onto one naming scheme. It builds its service with a factory method the other API classes no longer use. Its GET and form-POST calls go through service methods that differ from the ones the sibling API classes call. It also reaches the application context through a static field instead of the application's instance accessor. The manager should use the same names as everything else, so the project builds and requests behave as before.

HttpRequestManager is a singleton with a private constructor. That constructor sets up a map of in-flight calls, gets a CacheManager bound to ReaderApplication.appContext, and builds an ApiService through ServiceFactory.createService. Every public request method also rebuilds apiService through createService if the field is null. The plain GET path calls apiService.getData. The parameterised GET paths are split: one calls getWithParams and another calls getWithMap. buildCall falls back to apiService.postMap when the map cannot become a JSONObject, and also when JSON posting is not requested at all. The JSON, body and image paths already use postBody and postImages.

The sibling classes are moving to a single vocabulary. EpaperApi already uses ServiceFactory.create. MemberApi, EpaperApi and DiscoveryApi are switching to get, getWithParams and postParams. The application accessor is settling on ReaderApplication.getInstance(), after the misspelled getInstace. With ApiService and ServiceFactory moving from the service package to the api package, the old names in this manager will probably stop resolving. Even if some of them still compile, the codebase would have two names for each operation, and that is what I want to remove.

I'll rename the call sites in place and keep the structure as it is. The code suggests another route: keep thin alias methods such as createService, getData and postMap on the interface and factory. That would keep the double vocabulary alive, which defeats the purpose. I'm also not refactoring the repeated "if apiService == null, recreate it" guard into a helper. It occurs in every request method, and folding it would mix a behaviour-neutral rename with a structural change. So every createService becomes create, getData becomes get, both postMap fallbacks in buildCall become postParams, and getWithMap becomes getWithParams. That last one means both parameterised GET paths now use the same method.

There are a few edge cases. Merging getWithMap into getWithParams assumes the two had the same semantics: same query-map encoding, same return type. I need to check this in ApiService before relying on it, because a difference in encoding would quietly change the URLs sent. The same applies to postMap versus postParams: the form-field fallback in buildCall must still send a form post, not a body. For the cache, swapping appContext for getInstance() assumes both return the same application object. Like MemberCenterService, this constructor must not run before the application instance is set, or CacheManager gets null. The manager is built lazily, so this is probably fine, but the timing is worth confirming.

This file's import lines also need a look. If it imports ApiService and ServiceFactory from the old service package, those imports have to move to the api package along with the other API classes. Any other caller of the old factory or method names elsewhere in the project needs the same treatment. The compiler should point those out once the old names are gone.

For tests, compiling is the first check. Beyond that, I want each request method to produce the same HTTP method, URL and query string as before, especially the two getWithParams paths. In buildCall, a map that fails JSON conversion should still go out as a form post, and so should the non-JSON branch. Finally, constructing the manager after application start-up should give a working cache rather than a null context.